TextData loses its letter tracking, shadow alpha, and ignore-matrix setting when it is written to and read back from a Parcel. Restored text then looks different from what the user set. These three values should survive parceling, and older parcels that lack them should still load.

Right now writeToParcel ends with amount, shadowBlur and lineSpacing, and the Parcel constructor reads only what it writes. It already wraps the read of alpha in a try/catch and falls back to 255, which probably exists so older parcel data without that field still loads. Because tracking, shadowAlpha and ignoreMatrix are never written, they come back at their defaults after any round trip. I'll append them at the very end of writeToParcel: a float for tracking, an int for shadowAlpha, and a byte for ignoreMatrix, since Parcel's writeBoolean only exists from API 29.

On the read side I'll follow the existing alpha pattern: one try block reads the three in the same order, right after alpha and before antialiasing is forced back on the paints. Putting them at the end keeps older data readable. The catch only sets tracking to 0.0f. shadowAlpha and ignoreMatrix keep whatever their field initializers give, and I still need to check what those are. A test should round-trip non-default values for all three, plus a parcel that ends before them.